The test helpers can start the app fresh and walk from one activity to the next, but what they do is not close enough to a real device for full user-job tests. When one screen opens another, the first screen is never paused, and going back never resumes it, so anything that depends on that lifecycle goes untested. The translation server is also set up only by the start command, so other tests cannot rely on a working translation endpoint. A fresh install should come with translation enabled and reachable, and screens should pause and resume as they do for a user.

Right now `open` builds the activity with Robolectric, calls `setup()`, idles, and hands back only the activity. The controller is dropped, so later code has no handle to drive lifecycle calls. `follow` just takes the next started intent and opens it, and the screen it left stays resumed. The start command launches `TranslationServer` itself and writes `Var.translateUrl`. `freshInstall` resets managers and the `Search` statics but does not touch translation settings, so a new jobs test class would find them in whatever state came before.

I'll keep each controller in a static map keyed by its activity and add a `controller(activity)` lookup. `follow` pauses the source activity before opening the next one. A set of paused activities makes this idempotent, so following twice from the same screen does not pause it twice. A matching `resume(activity)` lifts the pause only if the activity is in that set. I also thought about having every test build its own controllers, but routing it through `open`, which every start and follow already goes through, keeps the tests short and the same everywhere. In `freshInstall` I'll set `Var.translateEnabled` to true and start the translation server only once, caching its URL in a static so that repeated fresh installs reuse one server. An `IOException` there becomes an `AssertionError`. Then the start command can stop starting the server itself. Its `waitFor(() -> true)` does nothing and can go as well.

Pausing probably brings out threading problems. In `Search`, removing the ad view on an empty search runs on the background task, so it should go onto the UI thread. A translation result that arrives before the list is built should also set `waitingToAddTranslation` so that `updateList` adds it. Tests should check that a followed screen pauses, that resume brings it back, and that translated rows show up after a fresh install.